The thread-list item is built by several mappers (hashtag, followed posts, member posts), and each one names and types its fields differently. Like and comment counts go in as pre-formatted strings, some arguments are passed only by position, and the hashtag mapper's placeholder hook has a different name from the footer hook the other mappers override. The wanted outcome is one consistent set of fields on the thread item: real integer counts, a missing like count shown as zero, and the hashtag mapper's loading/placeholder row produced the same way as in the other mappers. This keeps the list code, view models and mappers in step.

Right now the hashtag mapper builds each ThreadItem from a mix of named arguments (displayName, time, thumb, content, comment, reaction, type, profileId, hashTags, urlYoutube, college, viewType, clickable, width, height) and three bare positional values: a null and two -1s. The comment and reaction values are string templates of numberComment and numberLike, so a null count would probably come through as the text "null" rather than a number. The placeholder row comes from createPlaceholderItem, which returns a ThreadItem with viewType 0. The follow and member-post mappers pass yet other names for the same slots, which shows the item lacks a single vocabulary.

I am settling ThreadItem on one set of names and moving every caller onto it. In this mapper that means authorName, createdDate, thumbnailUrl, body, commentCount, likeCount, fromUserId, tags, hslUrl, program, key, myId, myUserType, profileIsClickable, imgOriginalWidth and imgOriginalHeight. The attachment type goes into imageUrl, which is the name the other mappers also use for that slot. I want every argument named. The bare -1s become myId and myUserType, and the stray null, probably the target id, is dropped on the expectation that it defaults to null. Naming them removes the dependence on constructor order. The placeholder hook becomes getFooter returning ThreadItem(key = 0), matching the footer override in the other mappers. I'd rather rename than keep both names, so the base class has a single hook.

On edge cases, likeCount falls back to 0 when numberLike is null. I pass numberComment straight through, and I need to check that commentCount's type accepts whatever nullability it has. The program string keeps its rule: college name, then "-sport" only when sportName is non-null. Attachment width and height still default to 0.

The view model has to switch from getter/setter calls to properties: threadId, id, targetId, likes, comments and isLiked. Adapters that read viewType or the old string counts probably need the same update. Tests should pin down key 1 on data rows and key 0 on the footer, a null like count mapping to 0, the program string with and without a sport, and the width and height defaulting to 0.